RideFactory, which builds a RideOrderViewModel, and the sibling factories beside it are typed against the unclear local types rt.e_2, xt.a_2 and rt.d_2. They are not typed against the standard Dagger factory, javax.inject provider and lazy-wrapping types. As a result, these factories cannot be passed to, or fed from, ordinary Dagger-generated code without adapters, and readers cannot tell what the odd names mean. I want these factories to use the standard dependency-injection interfaces directly. Construction order, member-injection order and which dependencies are lazy must stay exactly as they are today.

RideFactory is a factory for RideOrderViewModel that holds eight providers. Its get method builds the view model from rideRequestProvider.get() and fareProvider.get(), then runs six member injections through DepositMembersInjector. Three members are resolved eagerly: the notifier from themeProvider, the resource helper from settingsProvider and the presenter from networkProvider. The other three receive a wrapped provider: resources, navigator and request provider. Today the factory implements e_2, every field and parameter is an a_2, and the wrapping goes through d_2.a. ContextRepositoryFactory, SessionMapFactory and OrderContextFactory share the same shape and the same three names.

The need comes from those names. Judging by how they are used, e_2 plays the role of a factory interface, a_2 the role of a provider with get(), and d_2.a turns a provider into a lazy handle. So the obvious target is dagger.internal.Factory, javax.inject.Provider and dagger.internal.DoubleCheck.lazy. Using those types means Dagger components and other generated code can hand providers straight to RideFactory.create. It also means a reader recognises the contract at a glance.

I could keep e_2 and a_2 and add adapters that convert to and from the standard types. That adds a layer for no gain and leaves the unclear names in place. I could also swap the imports in this file only, but that would split the factories across two incompatible provider types. They clearly move together, so I am changing all of them in the same way rather than one at a time. The eight-provider constructor and the static create keep their parameter order. Only the generic wrapper type changes, so call sites keep their argument order and need nothing more than matching provider types.

The subtle part is the lazy wrapping. DoubleCheck.lazy memoises: the first get() calls the underlying provider, and later calls return the same instance. It also does not call the provider when the handle is created. That is probably what d_2.a did, but I should confirm it before relying on it. If d_2.a created a fresh instance on every call, switching would quietly change how often resources, store and analytics objects are built. DoubleCheck.lazy also rejects a null provider, so any caller that passes null for those slots would now fail when the handle is created. The eager slots and the constructor arguments are not wrapped at all, so their behaviour should not change.

Other code has to agree with the new types. DepositMembersInjector's injectResourcesProvider, injectNavigatorProvider and injectRequestProvider must accept whatever DoubleCheck.lazy returns, which is a dagger.Lazy. The code that currently calls RideFactory.create and the sibling create methods must supply javax.inject.Provider instances. Those call sites and the injector signatures still need a look across the project.

A test should build RideFactory with counting providers and call get(). It should check that the constructor receives rideRequest and fare values, and that the notifier, resource helper and presenter are set from a single get() each. It should also check that the resources, store and analytics providers are not called until their lazy handles are used, and are called only once across repeated access. A second get() on the factory should produce a new view model, which confirms the factory itself does not cache.